Login, registration and payment crash when the SDK's result comes back after the user has already left the screen, because the fragment is no longer attached to its activity. The result should still be handled, and the app should simply not close an activity that is gone.

In LoginFragment, both success paths end by calling getActivity().finish(). One is the SdkCallback's onFinished, and the other is the branch that saves the phone number with ApplicationPrefUtils.setString under "KEY_LOGIN_PHONE". These callbacks arrive asynchronously. If the user backs out first, the fragment is detached, getActivity() returns null, and we get a NullPointerException. The save path also takes its application context from getActivity(), so it fails the same way before it ever reaches finish(). I'll guard each finish() with a null check on getActivity(). For the pref write I'll take the context from et_phone.getContext().getApplicationContext(). That way the phone number is probably still saved for prefill, where skipping the write would lose it. The view should keep its context after the fragment detaches, but I still need to confirm et_phone is always set by this point.

The same pattern appears in PayFragment and in RegFragment's onFinished, so those get the same guard. In RegFragment, the account dialog already checks separately that the SDK context is non-null. While I'm at it, PayAdapter.pay stores orderID and orderInfo before checking for null. I'll move those assignments into the non-null branch so a null order doesn't overwrite the stored one. A test should deliver onFinished to a detached fragment and assert that nothing crashes and the phone number is still saved.